In this ticket class, each question builder sets a bare `id` inside the `Question().apply` block. The ticket class may have, or may soon get, an `id` of its own, so a reader cannot tell at a glance which object is being numbered. The question numbers must stay tied to the `getQuestion` branches. I want the assignments to clearly target the question, with the ticket's empty companion declaration written consistently with the other ticket classes. Question content and behaviour must not change.

Each `getQuestionN` builds a `Question` with `apply` and assigns `id = N` alongside `text`, `explanation` and `hint`. Because `apply` makes the question the innermost receiver, the bare `id` resolves to the question's property today. But the enclosing class extends `Ticket`. If `Ticket` has or gains an `id`, the bare name becomes easy to misread, and that gets worse if the ticket's id ever gets a different meaning. The comment on question 1 already says these ids must match the branch numbers in `getQuestion`, so they matter. Writing `this.id` for all five questions states plainly that the question is numbered. I'll leave `text`, `explanation` and `hint` bare, since those names probably don't clash with anything on the ticket. I'd rather qualify the property than rename anything on `Ticket`, which would spread across every ticket class.

I'm also changing the empty `companion object` to the brace form, probably to match how the other ticket classes declare it. This is cosmetic, and anything that refers to the companion keeps working. The sibling ticket classes probably need the same treatment so the style stays uniform. A test should check that `getQuestion(n)` returns a question whose id is `n` for 1 through 5, and that the question texts are unchanged.